On the settings screen, tapping the rows for changing the password, binding a friend's account, real-name verification and voice settings does nothing. Users cannot reach these account screens from settings. Each row should open its screen, so these features can be used.

Right now SettingActivity binds its views with ButterKnife and runs initView, but nothing attaches a click handler to rl_modify_pwd, rl_bind_friend, rl_real_name or rl_voice_setting. The tests only reach ModifyPwdActivity, BindFriendActivity, RealNameIdentifyActivty and VoiceSettingActivity by building them directly. That is why nobody noticed the dead rows. Each row only needs to start a plain Intent to its activity. I'll keep two parallel arrays, one of row ids and one of target classes, and attach the same small listener in a loop, instead of writing four near-identical handlers. The wiring has to run after ButterKnife.bind and initView, so I call it at the end of onCreate. Each listener has to capture its own class through a final local. Otherwise the listener could not read screens[i], because the loop counter i is not final.

The tests should go through settings rather than build the screens directly. They should click each row and check that the next started activity is the expected class. The bind-friend test also builds BindFriendActivity from the intent that was actually started.